Screen navigation is handled by a class, ScreenNavigator, that sits loose in the unnamed package with generic collaborators. It should live in the televisa navigation package as the application's navigation manager, with method names that match the rest of the Iris app. All callers, including the analytics event tracking in ElementsMappers, have to keep opening the same screens for each section.

Right now trackAnalyticsEvent takes ScreenNavigator from ServiceLocator.getNavigationManager(). It switches on the section ordinal and calls resetToHome(false), showMyStuff(bundle, false, null) and navigateAfterLoad(null, null, false), along with the other show* methods. The navigator is moving into tv.mirada.iris.android.televisa.navigation as ApplicationNavigationManager. ServiceLocator's navigationManager field is being retyped to match, so this file stops compiling unless the local variable's type changes and the class is imported. In the same move, three methods are renamed: resetToHome becomes showHome, showMyStuff becomes showMyContent, and navigateAfterLoad becomes showWhenReady.

I'm doing a plain rename and leaving the arguments alone, so each switch case still passes the same arguments and keeps its meaning. The calls this file makes to showGuide, showLivePlayer, showMyDownloads, showSearch and showSubscription keep their names. I still need to check that the moved class keeps those signatures. The unnamed package needs an explicit import now, since the class is no longer in the same package. Other call sites need the same import and retyping, ClickHandler4 for example. A test should check that each section case (home, my content and the deferred "when ready" case among them) reaches the matching navigator method with unchanged arguments, and that a null section still does nothing.